The preorder and Trackr fragments no longer compile once the project builds against the Android SDK where `findViewById` is generic. Kotlin cannot infer the view type at calls that look up a view and then cast it, so the build fails. These screens need to compile again, with the same views looked up and cast to the same widget types as today.

In `onCreateView`, `WearablesQuantityFragment` looks up the total, the next button, the two minus buttons and the green and yellow count views with `root.findViewById(id)` and then casts each result with `as TextView?`, `as Button` or `as ImageView?`. Against the generic signature, the cast does not tell Kotlin what the type parameter is. The compiler has no expected type at the call, so inference fails. The fix that keeps behaviour unchanged is to name the type argument as `View` and keep the existing casts. I prefer this over moving the cast into the type argument, such as `findViewById<TextView>`, because with the casts left as they are, the nullable casts and the failure mode on a wrong widget stay exactly as they are now.

The same pattern appears in the shipping-info, settings, preorder and introducing-wearables fragments, so I apply the same edit there. I leave the uncast calls such as `findViewById(R.id.plus_one).setOnClickListener(...)` alone in this pass. Whether they also need an explicit type still needs a look. Behaviour should not change, so the main check is that the module compiles. A smoke test that inflates each fragment and checks that the casts succeed would also pin down that the view types still match their layouts.